After pairing a watch from the BLE scan screen and entering the correct PIN, the app opens Home again. Today this seems to create a second Home screen whose startup marks the watch as disconnected, so a pairing that just succeeded shows as lost. Finishing the pairing should bring back the Home screen that is already running, and the watch should stay connected.

When the PIN is accepted, the scan screen saves `ble_is_connect_device_success` and starts `MainActivity`. The test checks only that the next started intent names `MainActivity`. That passes even when Android stacks a fresh `MainActivity` on the running one, and that new instance's `onCreate` probably resets the connection state to disconnected. I want the running Home brought back instead. I could add clear-top or single-top flags to the intent in the scan screen, but every other place that starts Home would need the same care. Declaring `MainActivity` as singleTask in the manifest covers all of them at once, so that is probably where the fix belongs. Whether `MainActivity` then needs to handle the returning intent in `onNewIntent` still needs a look.

Robolectric does not model the real task stack, so the test can't see a duplicate instance directly. Instead I resolve the started component through the package manager and assert its `launchMode` is `LAUNCH_SINGLE_TASK`. `getActivityInfo` can throw a checked exception, so the test method has to declare `throws Exception`.